SettingsSliderItem wires its slider listener through unclear types (a_2, b_2) and unclear Slider methods (h, i, b0, c0) instead of the public Material Slider listener API. That makes the code hard to read and fragile against the library. It should use the documented change and touch listener interfaces and add/remove methods, with the same behaviour.

Today SliderChangeListener extends a_2 and b_2, and setOnSliderChangeListener detaches the previous listener with b0 and c0, then attaches the new one with h and i. The names are unclear, and the comment just echoes them. From how they are used, they probably match Slider's change listener and touch listener and the matching add and remove calls. I am mapping them to Slider.OnChangeListener, Slider.OnSliderTouchListener, addOnChangeListener/addOnSliderTouchListener and removeOnChangeListener/removeOnSliderTouchListener, so the code states its intent. The flow stays the same: remove the old listener if there is one, store the new one, and register it only if it is non-null.

The interface gains a type parameter S that isn't used here. Callers that implement SliderChangeListener must now implement the public callback signatures, so every implementation in other files needs a check and an update. A test should confirm that replacing a listener stops calls to the old one, that the new one gets both value-change and touch events, and that passing null leaves no listener attached.